The course details screen still builds its layout cards and layout stats card from a private set of state classes in the layouts package: a title, a length row, a difficulty badge, a par row, scorecard stats and a scoring-average wrapper. These duplicate the shared course layout state that the layout UI components already take, and they still use the older "difficulty" naming where the layout now carries a par round rating. The screen should hand the shared components their own state, with the round rating in place of difficulty and the player's average relative score already formatted. That way both views render one way and the duplicate classes can go.

Today CourseDetailsViewModel builds each layout card from LayoutTitleState, LayoutLengthState, DifficultyBadgeState and LayoutScorecardStatsState. The stats card gets LayoutParState and a ScoringAverageState that wraps a LayoutDetailState, which is the sealed interface behind ScoringAverageLocked, ScoringAverageUnavailable and ScoringAverageValue. The header comments say the view model is the only builder of these classes. So I can move it to the course.layout.state types without chasing other callers of the layouts classes. I'll still check that nothing else constructs them.

The root of the problem is that the UI components take the shared state types: LayoutHeaderRowState, LayoutStatsRowState, RoundRatingLabelState, ParAndRoundRatingState, UserStats and CourseLayoutGlobalStatsAverageState. The view model feeds them look-alike local classes instead. I could keep the local classes and map them to the shared ones at the UI edge, but that keeps two parallel models alive for no gain. Building the shared types directly in the view model and deleting the duplicates is simpler. The layout's value is now read from courseLayout.parRoundRating, not difficulty, and it is still rounded with roundToInt and still null when absent.

Some shapes differ, so the calls need care. LayoutStatsRowState takes hole count and par first, then the length text and the imperial flag. That is a different order from LayoutLengthState, and swapping two Ints would compile silently. UserStats takes a PlayerIdentity where PlayerImageState was used, still built from player?.imageFileOrUrl. Its average is a StrokesAndRelativeScoreState that wants the relative score as text, so I format averageRelativeScore with formatRelativeScore before passing it. A layout with no finished entries must still give a null average score and a null best score, while the round count still comes from entryStatsDataWrappers.size.

The scoring average needs a common parent that the shared wrapper accepts. In the layouts package, ScoringAverageLocked and ScoringAverageUnavailable become data objects extending CourseLayoutViews. The value case becomes AvailableState2, which is an unclear name but is the shared type for a present average. It gets the same three arguments as before: the rounded average, the rounded average minus total par, and the same account flag passed through unchanged. The gating conditions stay as they are: Pro, a course wrapper, course.hasScoringAverages and layout.hasScoringAverage. A null globalAverage still means unavailable. The local scoringAverage variable is typed as CourseLayoutViews and wrapped in CourseLayoutGlobalStatsAverageState.

Other files change with this one. LayoutCardState switches its fields to the shared types and renames difficulty to roundRating. LayoutStatsCardState and LayoutSummaryState switch their scorecard, par and average fields, and the summary's detailState becomes a nullable CourseLayoutViews. The old classes and the LayoutDetailState interface get deleted, and the stale PlayerImageState import in scorechart goes too. Whatever reads these card fields in the UI, including anything using the old difficulty name, needs a look so it compiles against the new names.

A test should cover the length row's argument order, so hole count, par and length text land in the right fields. It should check that the round rating comes from parRoundRating and rounds 56.6 to 57, or is null when absent. It should cover the three scoring-average cases under each gate, including the comment's example of 56.6 on par 54 giving 57 and +3. It should also check the user stats when no entry is finished, and that the average relative score reaches the state as formatted text.